Renaming a file from the converted-PDF list misbehaves when the new name is already taken. The rename can go ahead over an existing file, and after a failed rename the row can show a name and path that don't match the file on disk. The rename should be refused and the row left accurate.

Today `renameFile` only checks that the source exists before calling `renameTo`. Its own comment says an existing destination is not checked. Depending on the platform, `renameTo` onto an existing file can replace it or fail, so the outcome is unpredictable and could remove another of the user's files. I'll require that the destination does not exist as well. The check sits in `renameFile` because that is the single place the disk operation happens, and the doc comment will now list the taken-destination case as a failure.

In the failure branch of the rename dialog, the code dismisses the dialog and shows the `cap_nhap_that_bai` toast. The `model`, though, has probably already been given the new name and link by that point, so the row would lie. I'll set it back to the `name` and `link` values, which presumably hold the original on-disk values; I still need to confirm that in the surrounding code.

Tests should cover three cases. Renaming onto an existing file returns false, and both files are left untouched. A missing source returns false. After a failure, the model keeps its original name and link.